Deleting rows from a table whose name is an SQL keyword, such as a table called "order", fails even though inserts, updates and queries on it work. Also, when a batch operation hits an exception, the database can be left stuck mid-transaction and later calls misbehave. Both should work reliably.

Both deleteRecord overloads, the one taking an id and the one taking values, pass the bare table name to db.delete. SQLite builds "DELETE FROM order WHERE id=?", and that is a syntax error because order is a reserved word. The other helpers evidently already cope with such names, so I will wrap the name in square brackets here too. Brackets match how the schema is written, for example CREATE TABLE [order], and how the "[id]" keys are written. Quoting inside deleteRecord fixes every caller at once, so callers do not have to pass "[order]".

The boolean method near the end catches an exception, sets ret to false and returns, probably after beginTransaction. A transaction left open on the shared db makes later calls misbehave. In the catch I will end the transaction only if db.inTransaction() is true, so that an exception thrown before the transaction starts does not cause a second error. A test should create [order], delete rows by id and by values, and check the count drops to 0. It should also check that a failed batch leaves the database usable for later calls.